Taps on the v2 image-text snippet type 40 all go through one generic callback that receives a view and whatever payload is attached. Handlers cannot easily tell a card tap from a button tap, and they have to dig the click action out themselves. Each of the three bottom buttons should hand over its own click action together with its button data. A tap on the card should report the snippet and its current data.

Right now every listener in `init` calls `interaction?.onSnippetInteraction(view, payload)`. That covers the root view, `button1`, `button2`, and the tracked `button` set up through `setTrackedClickListenerLazy`. The listeners are registered once and read `currentData` at click time, and I want to keep that: rebinding must not require re-registering anything. The tracked click router (`ClickRouter3`, case 4) is moving to `onButtonAction(buttonData?.clickAction, buttonData)` on `bottomContainerData`. So the snippet's own button listeners should use the same call with the same shape. Otherwise the two paths would report the same tap differently. For the card tap I'm switching to `onSnippetBind`, passing the snippet itself via `this@ZV2ImageTextSnippetType40` instead of the lambda's view argument, along with `currentData`.

When `currentData` or a button's data is null, the safe-call chain forwards nulls instead of skipping the callback. That matches how the old calls behaved. The lazy payload supplier for tracking stays as it is. Implementers of this interaction elsewhere probably need to handle `onButtonAction` and `onSnippetBind` for this snippet, and that still needs a look. A test should bind data, rebind with different button actions, click each button and check that the latest action and data arrive. It should also check that a card click reports the snippet instance, and that clicks with null data don't crash.